The dial code is hard to read because its helper classes and parameters have names that say nothing about what they do. The gesture, drag and haptics helpers have generic names, and lambda-style `invoke` methods take a parameter called `p`. Give them names that say what each one is for, so the next reader can follow the dial without tracing every call. Behaviour must stay exactly the same.

In DialItemLayer, `invoke` takes a `GraphicsLayerScope` named `p` and uses it for density, translation and scale. DialDotsDrawer does the same with a `DrawScope` named `p`, and it also shadows `colors` and `strokeWidth` with useless local copies of its own properties. Elsewhere the classes are FlowCollector, StateObserver and SourceCollector. Those sound like coroutine-flow plumbing, but they install pointer gestures, handle a drag and fire haptics on selection changes. The haptics class also stores its HapticFeedback as `source`.

I'll rename the scope parameters to `layer` and `scope`, and the classes to DialGestures, DialDrag and SelectionHaptics, with `source` becoming `haptics`. I'll drop the redundant locals. I keep the existing structure of callable classes rather than folding them into lambdas inside Dial, so the change stays rename-only. The imports and two call sites in Dial have to follow the new names. The math in the layer, such as the radius, distance, angle and 20-percent cap, must not change at all. There is no new behaviour to test. The build must still compile, and the existing dial position, scale and haptic behaviour should still hold.